Two colour constants in the palette, `accentColor` and `successColor`, carry names that present them as the main accent and success colours. They are really secondary shades. They should be named like the existing `primaryVariant`/`secondaryVariant` pair, so nobody picks them for the wrong role.

The palette is a flat run of top-level `Color` vals. `accentColor` is 0xFF64748B, a slate tone that sits between `secondaryVariantColor` (0xFF475569) and `backgroundColor` (0xFF94A3B8). `successColor` is 0xFF22D3EE, a cyan. Neither reads as a primary accent or success colour. Their bare names invite callers to use them that way. They also clash with the "Variant" suffix that `primaryVariantColor` and `secondaryVariantColor` already use for secondary shades. I rename them to `accentVariantColor` and `successVariantColor` and keep the hex values exactly as they are. This changes meaning, not appearance.

I could keep the old names as deprecated aliases. That would leave the misleading names usable, so I do a straight rename and update every reference instead. Theme setup, previews and any screens probably use these vals and still need a check. A test should pin both hex values under the new names, so the rename cannot quietly change a colour. A clean compile confirms no reference to the old names is left.